`getFeatureFlags` can loop forever. When a critical failure occurs, whether an unexpected exception or an unexpected HTTP status, it is reported and the request is tried again without counting against the retry limit. A persistently broken backend therefore keeps the caller spinning and reporting the failure indefinitely. Separately, a 403 or 409 response whose error body does not parse throws straight out to the caller instead of coming back as a result. I want every outcome to come back as an `ApiResult` and the retry loop always to end. Callers should never hang or crash on bad responses.

The loop runs while `retry < retries`, and by its own comment only SSL and connection failures advance `retry`. With `retryOnCriticalFailure` set to true, the exception path calls `geoClientCall.criticalFailure.handle(e)` and falls through to the next iteration. The catch-all status branch does the same with `geoClientCall.httpFailure(response.status.toString())`. Neither path touches the counter. A server that always throws, or always answers with an unhandled status, never lets the loop exit. The trailing `return ApiResult.Failure.ServerErrorFailure` is commented as not reached in practice, because the third SSL or connection failure returns `RetryLimitFailure` first. The 403 and 409 branches decode `ErrorResponse` with `decodeFromString` outside any `runCatching`, so a malformed or empty body throws a serialization exception to the caller.

The smallest fix is to increment `retry` right after each `handle` call, so critical failures share the same budget as SSL and connection failures. The other option the code suggests is returning `criticalFailure.withCause` on the first occurrence, as the `retryOnCriticalFailure == false` path already does. That would throw away the retry intent the flag expresses, so I am keeping the retry and bounding it. Once critical failures use up the budget, the loop ends and the final `ServerErrorFailure` return becomes reachable, so both comments need rewording. Because the counter is shared, a mix of connection failures and critical failures also ends the loop. Which result comes back depends on which failure uses up the budget. The `if (retry > 0)` branch at the top of the loop now runs on attempts after a critical failure too, which is probably what I want. For 403 and 409, I wrap only the decode in `runCatching` and fold it. Success keeps mapping `errorCode` through `fromCode`, and failure returns `criticalFailure.withCause(it)`. I do not retry here, because a parse error on a definite status is not transient.

Tests should pin down several things. A client that always throws ends after `retries` attempts, calls `handle` each time, and returns `ServerErrorFailure`. An always-unexpected status behaves the same. A 403 or 409 with an unparseable body returns the critical failure carrying the cause. A valid body still maps through `fromCode`.